After a user taps the confirm button on the permission prompt (for example "去开启" before scanning a QR code), the real permission request fires 500 ms later on a background timer thread, not the UI thread. If the user denied the permission earlier, the explanation dialog cannot show from there, so the request quietly fails. The delayed request should run on the main thread so that the explanation dialog appears and its 确定 button asks again.

In Permission, each of the three confirm-button handlers dismisses the dialog and builds a TimerTask. The task is handed to a new java.util.Timer to run after 500 ms. That task runs on the Timer's own non-looper thread, and it calls into the permission request, which can put up an explanation AlertDialog through getPersimmions. Showing a dialog off the main thread throws, and the existing catch only logs it, so the rationale case silently does nothing. Each Timer also leaves a thread behind. I am keeping the TimerTask itself, since it is just a Runnable, and posting it with new Handler(Looper.getMainLooper()).postDelayed(tt, 500). That keeps the delay and the try/catch and drops the Timer import. Wrapping the body in runOnUiThread inside the timer would also work, but it still spawns a thread for nothing.

The comment above the first task should now say the request runs on the main thread. In ScanTest I can now idle the main looper for 500 ms instead of polling with await. The test should assert request code 3 with CAMERA. Then, with the rationale flag set for CAMERA, it should check that the explanation dialog's positive button issues a new request.